The Discovery Feed explicit signals presenter (the like/dislike buttons) no longer builds. Several shared APIs it calls have had their parameters and accessors renamed: the state machine constructor, the feed item copy helper, the session info updater, the sub-feed location lookup, the shared preference for the one-time popup, and the dialog visibility event. The presenter needs to be brought in line with those APIs so the module compiles again. Behaviour must not change: like, dislike and undo transitions, session recording and the one-time explanatory popup should all work as they do now.

Today the presenter builds its `StateMachine` with a `logTag` and with lambdas passed as `handleAction` and `handleEvent`. It copies feed items with `userFeedbackType =`, reports feedback through `feedSessionInfoUpdater.updateUserFeedbackTypeForItem(feedItemTrackingId = ...)`, and looks up the tab's location with `feedLocationForTab(tabIndex = ...)`. It reads and writes the popup preference through `getDisplayExplicitSignalsPopup()` and `setDisplayExplicitSignalsPopup(false)`, and builds `DialogVisibilityChange(visible = ...)`. All of these are named arguments or accessor calls, so once the APIs change their names, every one of these call sites fails to compile. Nothing in the presenter's logic is wrong. It just refers to names that the shared code has dropped.

The state machine change is the main one. Other presenters are moving to the same shape. `HeadlinerAdPresenter` is switching from `actionPerformer`/`reactor` to `actionHandler`/`stateUpdater`, and it now calls `registerStateMachine(stateMachine)` without passing itself. So the constructor now takes `actionHandler` and `stateUpdater`, and as far as I can tell it no longer accepts a `logTag`. I'll drop the tag instead of trying to keep it some other way. If per-presenter log tags are still wanted, that belongs in the state machine itself, not a workaround here. I should check how this presenter registers its state machine elsewhere in the file, in case it uses the old two-argument `registerStateMachine` form too.

The remaining renames are mechanical. The feed item's `copy` helper now takes `newUserFeedbackType`. The session updater's id parameter becomes `feedItemId`, and I keep passing `state.feedItem.itemId`, which fits that name better anyway. `feedLocationForTab` now takes `forTab`. `DialogVisibilityChange` takes `isVisible`. The preference is now a Kotlin property, so the check becomes a read of `displayExplicitSignalsPopup` and the write becomes an assignment. I'm deliberately not restructuring the large nested `when` blocks. The six near-identical branches could be collapsed into a helper, but mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The subtle points are all about order, and the renames must leave them alone. In each branch, `updateUserFeedbackTypeForItem` runs inside the state updater, before the new state and action are returned. That way the session info is already current when the action handler runs. Each action carries the copied item with the new feedback type, not the original. Switching from dislike to like emits the undo action before the new one, and like to dislike mirrors that. In `maybeShowExplicitSignalsPopup`, the preference is set to false before the dialog is created. This keeps a fast second tap from opening another dialog. Visibility true is pushed before `show()`, and false only from the dialog's callback. With the property-style preference, the assignment has to stay before dialog creation.

Beyond this file, any tests or fakes that build `DialogVisibilityChange(visible = ...)`, stub `getDisplayExplicitSignalsPopup`, or verify `updateUserFeedbackTypeForItem` with `feedItemTrackingId` will break for the same reason, so they need the same renames. Any subscriber that reads `.visible` off the event probably needs to read `isVisible` now. That is worth a search.

Tests should pin down the behaviour the renames must preserve. Each of the six feedback transitions should produce the expected new feedback type in state. They should call the session updater with the item's id and that type, and emit the right action or action pair in order, with the updated item. The popup should appear only when the preference is true, and the preference should be false after the first like or dislike. A second tap should not open another dialog. Listeners should get visibility true, then false when the dialog calls back. Finally, a location pushed for the tab should change the location used for later feedback.